In MovableLinearLayout, the touch-drag and layout code uses names that make it hard to follow. The variable holding the direction sign (+1 or -1) is called `v`, which says nothing about its purpose. The variable for the preceding sibling view is spelled `previewsView`, and its layout params `previewsLp`. That reads as "previews" rather than "previous" and hints at a preview feature that does not exist. Please rename these so the intent is obvious to anyone reading or maintaining the offset calculations. Behaviour must stay exactly the same.

The drag handler computes a sign from `direction % 2 == 0 ? 1 : -1`. It multiplies that into the clamped drag distance, `Math.min(Math.abs(downX - event.getX()), maxOffset)` for the first two directions and the `downY`/`getY()` version otherwise. The sign is stored in a one-letter local `v`. The Chinese comment above it explains that even directions move forward and odd directions move backward, but the name itself says nothing. Someone reading the later `offset = v * ...` lines has to scroll back to learn what `v` holds.

The second problem is `previewsView`. It appears in both branches of the move handler and in the two layout blocks further down, together with `previewsLp` in the layout code. In every place it is `getChildAt(i - 1)`, the child just before the current one. It is used to find where the current child should start: its x or y, plus its measured width or height, plus the right or bottom margin. "Previews" is almost certainly a misspelling of "previous". In a view class it also suggests preview views, which misleads readers.

I'll rename `v` to `sign`. It is short, and it says the value is +1 or -1 and is used only to orient the offset. I considered `directionSign`, but `sign` is already clear next to `direction`. I also considered dropping the variable and writing `Math.signum`-style expressions inline, but that changes how the code reads more than needed and touches arithmetic I want to leave alone. `previewsView` becomes `previousView` and `previewsLp` becomes `previousLp`. Those names match what `getChildAt(i - 1)` returns.

Each of these is a local variable declared inside its own block. The horizontal and vertical branches of the move handler each declare their own `final View`. The two layout blocks each declare their own view and layout params. So renaming them cannot clash with anything else and cannot change which value is read. Nothing outside the method refers to them, and the class's public surface stays the same. I'll rename every occurrence within each block so no stale reference is left to fail compilation. I'll leave the existing comments alone, including the Chinese ones. They still describe the code correctly.

There is an oddity in the move branches that I am not touching. There, the margin comes from the outer `lp`, and `lp` may still be null at that point. The layout code instead reads the previous child's own layout params. That may or may not be intended, but it is a behavioural question, not a naming one. I'll keep it out of this rename and perhaps raise it separately.

For verification, the class must compile, and the drag behaviour must match the current behaviour. A test would send a horizontal drag longer than `maxOffset` in each direction. It would check that the offset is clamped to plus or minus `maxOffset` with the sign set by direction parity, following the comment's example of a 300px leftward drag with maxOffset 200 giving -200. It would do the same for vertical directions. It would also check that, in both orientations, each child after the first starts at the previous child's edge plus margin, as it does now.